The replied-messages screen misbehaves in three ways. Loading more at the bottom can request the wrong page when the current page number is not yet valid. Long-pressing a message shows the popup but the same touch also goes on as a normal click. If the latest-info request returns after the user has left the screen, the app can crash. All three should be fixed.

The bottom pull asks for page currentPageNo + 1. If currentPageNo still holds a sentinel below zero, for example before the first page has loaded or after a reset, that can give page 0 or a negative page. I want to clamp it with Math.max(currentPageNo, 0) + 1 so the smallest request is page 1 and normal paging stays the same. The long-click listeners in the three message branches show a dialog and then return false. That tells Android the event is not consumed, so the click listener probably fires too and opens the message behind the dialog. Returning true in each of the three places fixes that. I have to change all three, or one message type keeps the bug.

setLatestInfo is a callback from messageController.getMyLatestInfo. It writes into AppInfo and then probably touches views or the context. If it arrives after the fragment is detached, getActivity() is null. An early return on that check is simpler than cancelling the request. It also drops the stale times, which is fine. I should check whether the other IMessageView callbacks in this fragment need the same guard. Tests should cover the first bottom pull requesting page 1, a long press not starting navigation, and a late callback after detach not crashing.